The password-login steps are typed out by hand in several tests. Each test checks the privacy box, fills in name and password, solves the captcha and taps login. The copies have drifted apart: some call ServerRule.enableClicks() before the tap and LoginActivityTest does not. Logging in should be one shared step that every test performs the same way, so a change to the login screen means a single edit.

LoginActivityTest has its own private solveCaptcha. It waits for VerifyView.getverifyKey() to be non-empty, then types the code the server stored in server.captchas. passwordLoginStoresTheTokenAndOpensMain sets cbContract, edName and etPwd, solves the captcha and clicks tvLogin without calling ServerRule.enableClicks(). SettingsTest writes the same sequence inline three times, each time with enableClicks before the click. Its password-reset test does its own captcha wait-and-type against reset.verifyView.

I could leave the helper private in LoginActivityTest and let SettingsTest keep its copies. Instead I am moving solveCaptcha and a new passwordLogin helper into AppTest, which both classes already extend and which holds server. Then any subclass can log in with one call. solveCaptcha stays separate because the reset screen needs it without a login. passwordLogin always calls enableClicks, so LoginActivityTest now gets it too. I probably need to confirm that calling it there causes no harm. The VerifyView import moves out of LoginActivityTest with the helper. The existing assertions stay as they are and cover the result: token stored, MainActivity opened, alias name "张货主", the wrong-password toast, and the registered user's group name.